The click-listener constructors for the phone "not real name" screen name their first parameter phoneNotRealNameActivity_ViewBinding. That long, type-echoing name is awkward to read. It is also inconsistent with the field it fills, which is just called binding. The listeners should read cleanly and match each other, with no change in behaviour.

PhoneNotRealNameBackClickListener extends DebouncingOnClickListener. Its constructor takes a PhoneNotRealNameActivity_ViewBinding and a PhoneNotRealNameActivity and stores them in the final fields binding and activity. The first parameter is named phoneNotRealNameActivity_ViewBinding, which just repeats its type and differs from the field it is assigned to. I rename the parameter to binding and assign it with this.binding = binding. That makes the parameter match the field and follows the usual constructor style.

I leave the second parameter, phoneNotRealNameActivity, alone for now so the change stays narrow and matches what I am doing in the sibling listeners. Those are PhoneNotRealNameFaceDetectClickListener and PhoneNotRealNamePeopleHelpClickListener, which get the same rename. Because the new parameter name equals the field name, the this. qualifier is required. Without it the field would be left unassigned.

Java parameter names do not affect callers, so call sites need no change. A test only needs to confirm that construction still sets binding and activity and that the click still reaches the activity.